A list view misbehaves in two cases. After reloading with no elements or no sections, it keeps section positions from an earlier load. Selecting an out-of-range index with keep-selected on can crash or mark a wrong cell. Stale sections should be cleared, and bad indexes ignored.

When the list has no elements or no sections, the else branch sets elementsSections to elements but leaves sectionPositions as it was. If a previous load had sections, those positions still describe rows that no longer exist, and whatever reads sectionPositions probably treats stale entries as section headers. Setting it to null in that branch makes the state match the data. I still need to check every reader of sectionPositions for null handling, since some may have assumed it is always set after the first load.

In select_, the parent call is already guarded by elements being non-null and the index lying within 0 and elements.size(). The keepSelected block is not guarded. It calls elements.get(element), which throws on a null list or a bad index. I am applying the same guard to that block rather than returning early, so that the existing structure stays the same. Tests should cover three things. First, a reload from sectioned data to unsectioned data leaves no section rows. Second, select_ with a negative index, or an index equal to the size, does not throw and leaves selectedCells untouched. Third, a valid index still stores the element's listPosition.